When an answer is revealed on a board game button, the animated colour should show on the button's own root layout, the same view its background drawable is read from. Tinting should also use the standard AndroidX drawable helpers rather than unclear in-house helpers, so the code is readable and behaves consistently.

Right now `BoardGameButtonAnimator.onAnimationUpdate` takes each animated colour and tints `background` through `k0.a_2.b_2.g`, a helper whose name says nothing about what it does. It then sets the drawable on `button.backgroundView` and invalidates that view. But `BoardGameButton` builds the animated drawable from `rootLayout.getBackground()`, then mutates and wraps it. So the tint is probably going to a different view than the one whose background it came from. I want the animator to set the background on `button.rootLayout` and invalidate `rootLayout`, so the animation lands on the view that owns the drawable.

For tinting I'll use `DrawableCompat.setTint`. `BoardGameButton`, `MainGameButton` and `MainGameBoardButton` are switching to `DrawableCompat.wrap` and `setTint` at the same time, so every caller uses one well-known API.

`BoardGameButton` already mutates the drawable before wrapping it. That means repeated tinting on each frame stays on this button's own background instance. A test should animate an answer and check two things. First, the root layout's background ends up tinted with the final animated colour. Second, other buttons that use the same category drawable keep their original tint.